On the health-knowledge article list (JiankanzhishiActivity), a load-more that fails on a network error still leaves the page counter advanced, so the next pull-up skips a page of articles. A failed load-more should be retried on the same page. The other paged lists need the same behaviour.

Right now `onLoadMore` raises `page` by one and then calls `mPresenter.articles`. On a network error `showNetworkError` hides the progress dialog and finishes the refresh and load-more indicators, but nothing steps `page` back. The next pull-up asks for the page after the one that failed, and those articles never appear.

I'd rather not change the increment itself. Incrementing only after a successful response would mean touching the success path and its list handling. So the error callback undoes the increment instead. The rollback has to apply only when the failure came from a load-more, not from a pull-to-refresh or the first load, because those paths probably set `page` themselves. The clearest signal is `mBinding.refreshLayout.isLoading()`. That means the check must run before `finishLoadMore()` clears the state.

The comment above the increment also needs correcting. HomeFragment, HomeFragment3, SearchActivity (`curPage`) and FeedbackListActivity need the same fix. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.